Several Robolectric test classes reach the most recent dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. Each does it in its own slightly different way, and most of them do not check that the dialog is still showing. When no dialog is up, or a stale one is, these tests fail with an unclear cast or null error, or they act on a dialog that has already been dismissed. The wanted outcome is that every test gets the latest dialog through the same shared helper, and that helper fails with a clear message when no alert dialog is currently showing.

In RecoveryToolsTest I cast ShadowDialog.getLatestDialog() to AlertDialog inline, twice, and then press the positive button. Other test classes follow the same pattern in their own ways. LogsTest casts inline. MessagesAndCallsTest has a private dialog() that only casts. StartAndHomeTest has a private latestDialog() that asserts the dialog is an AlertDialog and is showing. Only that last helper stops a test from clicking a dismissed dialog, and when its check fails, assertTrue gives a bare failure with no message.

I want one public static latestDialog() on AppFlow, since every test already uses that class. It will fetch ShadowDialog.getLatestDialog(). If the result is not an AlertDialog, or is not showing, it throws an AssertionError saying "no dialog showing"; otherwise it returns the dialog cast to AlertDialog. The instanceof check also covers a null result, so the cast cannot fail. I could keep the per-class helpers, but that keeps the weak casting-only version alive and invites more copies. Putting it on AppFlow means AppFlow needs new imports for Dialog, AlertDialog and ShadowDialog.

Then I replace every use in these classes and delete the private helpers and the imports that become unused. StartAndHomeTest still calls ShadowDialog.getLatestDialog() inside waitFor, so that import stays there, along with its AlertDialog import, which it still needs for a local variable. The existing flows, such as sharing and deleting a document or marking logs as reviewed, should pass unchanged. The stricter showing check is what a test would pin down: acting on a dismissed dialog should now fail loudly instead of passing quietly.